The basemap test now needs to check which style the map actually loaded, after a download and again after deletion. Only the map test can reach the map's view today, through its own private search, so a second test class has no way in without copying that code.

Right now MapTest has a private `find` that walks the view tree from the window's decor view. It returns the first MapView it hits: depth-first, checking each ViewGroup's children in order, and null if there is none. BasemapTest is about to assert the style the map loaded, probably through a `loadedStyle(scenario)` helper. That needs the same lookup. Copying the function into a second class would leave two versions to keep in step. So I'm moving it into the shared test helper file as a top-level `findMapView(view: View): MapView?`, with its View, ViewGroup and MapView imports. MapTest then calls it and drops its own copy and its now-unused ViewGroup and MapView imports.

The null result matters. The map is only in the tree while the map tab is shown, so callers must open that tab before searching. The `!!` in MapTest would fail loudly otherwise. The real check is BasemapTest: after the download the map should load the local style file's URL, and after deletion it should fall back to the server's style URL.